The client action dispatcher still talks to the account and reminder classes by their former names. It reaches the client's reminders through `reminders` and a stage-based controller, and expects old members on the "more" screen state such as subscribed, loading, deleting, canRestore and canLogout. It also uses old settings view-model types and `copy$default` helpers. Those classes have since been reshaped, so the dispatcher no longer lines up with them. The dispatcher should drive the current view models and state types, and every action index should keep its existing guards, state masks and messages.

The dispatcher is one big switch on an index, and each case casts `this.e` to a view model and calls into it. Case 0 refreshes the client. Cases 1 to 4 work the client's reminders: cases 1 to 3 call `start`, `pause` and `resume`, and case 4 stops the reminders unless the current stage is a send that is still in progress. Cases 10 and 11 act on the reminder-settings state. Cases 14 to 23 handle the "more" screen: subscribe, delete, restore, logout, opening the update link and the version check. Cases 24 and 25 reload settings.

Every one of these reaches into classes whose names and members have moved. `ClientDetailViewModel` now exposes `reminderSender`, and I'm marking it `@JvmField` so the dispatcher can read the field directly. That object no longer has start, pause, resume or stop. Cases 1 to 3 go to `scheduleCheck`, `resendPending` and `openMessagingApp`, and case 4 clears the pending item with `clearPending`. In case 4 the pending item is a `PlanType`. A `ConfirmPrompt` exposes `sending`, which takes the place of `inProgress`. The rule stays the same: nothing happens when nothing is pending, and an active send is not interrupted.

On the settings side, `ReminderSettingsViewModel` and its state become `ReminderForm` and `AccountState`. The load-error check now tests `LoadFailedState`. The reset in case 11 compares against `DefaultOption.INSTANCE` and accepts `ErrorState` alongside it. I keep the nested copy as it is, with the "09:00" to "19:00" window and masks 207 and 510. Only the helper changes, from `copy$default` to `copy`. `SettingsViewModel.reload` becomes `AccountViewModel.refresh` in both cases 24 and 25.

The "more" state carries the most renames. The guards now read `paused`, `switching`, `loggingOut` and `loggedOut`. The restore and logout confirmations read `confirmingPause` and `confirmingLogout`, and the version field is `update`, typed `LinkState`, with `NoLink.INSTANCE` as the marker compared against in case 23. The dismiss handlers become `dismissPause` and `dismissLogout`. The restore task is `AutomationActions`. The callbacks go through `invoke()` rather than the old single-letter methods. I'm tempted to also rewrite the handlers around new helpers on `MoreViewModel`, such as the `clearMessage` being added there. I won't, because each case's exact ordering matters. The state write comes before `runAction` and before `onLogout` runs. Case 22 keeps its compare-and-set retry loop for the "Não foi possível abrir o link." text, and case 23 sets the checking marker before the task starts so a repeat call does nothing. Moving that code risks reordering it. Some comments, for example the restore one that still mentions canRestore, may need rewording, and I'll check them.

Other files move with this. The compose content lambda now uses `PlanStatus` where it used `IdleState`, and it swaps in `ClientFormKt.ClientForm` and `SubscriptionContent`. Callers still need to be checked against the renamed types to be sure nothing refers to the old ones.

A test should drive each affected index against a fake view model. It should confirm the right method runs, and that case 4 skips `clearPending` while a prompt is sending but calls it for other pending items. For the "more" cases it should check that each guard blocks the write when `switching`, `loggingOut` or `loggedOut` is set. It should check that the masks 32255, 31743, 29695, 24575 and 28671 produce the expected fields. It should confirm the error text appears only when `openUrl` returns false, and that a second version check while `NoLink` is set launches nothing.